When the auto-read dialog is shown with a gravity other than BOTTOM, TOP or CENTER and no explicit animations, loading the animation fails. Callers must work around it today. Such dialogs should still animate by default, the way centered dialogs do.

Right now getAnimationResource in ReadPageAutoReadDialog maps BOTTOM, TOP and CENTER to their own animation resources. For CENTER that is fade_in_center or fade_out_center. Every other gravity falls through the switch and returns -1. The method's own comment warns that, with such a gravity, both animations have to be set on the Builder or loading the animation fails. That is a trap for anyone using a corner or side gravity. ReadPageMultipleOrderDialog has the same switch and the same INVALID fallback, so I'm fixing both together.

The fix is to make the default branch pick the center fade. I could add cases for LEFT, RIGHT and the combined gravities, but there are many of those, and a fade reads fine for any position. Explicit animations set on the Builder should still win: the multiple-order constructor only calls getAnimationResource when the builder value is INVALID. The auto-read constructor probably does the same, but I still need to check it. I'll update the comments in both dialogs. A test should pin down that an unlisted gravity such as Gravity.LEFT returns the fade resources for both in and out, and that the three listed gravities keep their current mappings.